The call UI code compares call-session status against bare integers such as 4 and 0. That makes it hard to see which state each branch handles and easy to get wrong. Status checks throughout the call screens and helpers should refer to the named call-session states instead.

In the outgoing-call menu fragment, onCallStatusChanged switches on newStatus and calls rejectToIncoming when it is 4. A later check calls rejectToIncoming when the session status equals 4 and the session is not a conference. Several other places use 0, 4, 5 and 6 as well: the top-info and middle-info fragments, the audio and video activities, the time view and its receiver, CallStateHelper and ConferenceApi. A reader has to know that 4 means connected and 0 means idle, and comments like "status 4" only repeat the number.

I'll use CallSession's named states: STATUS_CONNECTED for 4, STATUS_IDLE for 0, and STATUS_HELD and STATUS_HOLD for 6 and 5. I'll do this everywhere at once, so that no literal is left behind. The values must stay the same so behaviour doesn't change, including the isConf exclusion here. If the constants aren't compile-time constants, the switch cases won't compile, so their declarations need a look. A test should confirm that reaching the connected state still triggers rejectToIncoming for non-conference sessions only.